In the collection list, the item view holders never pick up their collection adapter. Their constructors check the adapter against the wrong class, so the adapter reference stays null. Each holder should keep the collection adapter it is built with, so anything that depends on that reference works again.

In CollectionRmqTextViewHolder the constructor sets adapter7 only when the passed adapter is an instance of RecyclerRenmaiQuanItemAdapter, and then casts it to RecyclerCollectionItemAdapter. These holders are presumably created by the collection adapter, so the check probably never passes and adapter7 stays null. If the types ever did match, the cast would likely throw. The fix is to test for RecyclerCollectionItemAdapter, the same type the cast uses, and drop the RecyclerRenmaiQuanItemAdapter import, which nothing else in the file needs. Widening the field type or removing the guard would hide the mistake rather than fix it.

The same copy-pasted check sits in the other collection holders: toutiao, share web, share circle, share member, circle and member. They all need the same correction. The null check stays. An unrelated adapter still leaves the field null, so callers must still handle that case. A test should build the holder with a RecyclerCollectionItemAdapter and confirm the field is set, and build it with some other adapter and confirm the field stays null.